The profile parse keeps reading time, month state, grow level and gift text, but it drops the reader's membership club and the state of their own VIP card face. The card-face screens need both to tell who may put on a VIP card face and whether the reader already has one.

Today parseLoginJson takes the user/profile JSON and stores monthStatus, normalUserLevel and giftText on the logged-in LoginUser, using the setters and putString with the context. The profile probably also carries clubType and cardState, but nothing keeps them, so the card-face code has no way to ask whether the reader's club (1 or 2) allows VIP card faces or whether the reader owns one. The fix follows the pattern already used for gift_text. I store both values with putInt under "club_type" and "card_state", read with optInt so a missing field becomes 0, and add getters that call getInt.

I also add checkVipCard, which treats any cardState above 0 as owning a card face. With that, callers don't repeat the comparison. The card-face dialog and fragment are being reworked at the same time, so their callers still need a look to see where these values get used. A test should parse a profile JSON with and without the two fields and confirm the getters return the stored values or 0. It should also check that checkVipCard is false at 0 and true for positive states.